The search screen's view provider is unscoped, so every injection point gets its own SearchScreenView. The connector that attaches the view and the cycle that renders state can end up holding different instances, and then rendered state never reaches the view the user sees. Each search screen needs exactly one shared view.

Today createSearchView in SearchViewModule has @Provides but no scope annotation. Dagger therefore builds a fresh view every time one is requested. If both the connector and the MVI cycle inject it, each gets its own copy. The connector attaches one, and the cycle renders into the other, which is probably never on screen. The same pattern looks likely in the audio player, the settings page fragments and the settings host activity, so I'm applying one fix across all of them.

I'll annotate the provider with @MviScope from com.evtetec.dependencyinjection and add a note to the KDoc explaining why. I'm not caching the view by hand or passing one instance through both consumers, because a scope annotation fits how the graph is already built. The component that installs SearchViewModule still needs a look: it must carry @MviScope, or Dagger rejects the binding. A test should check that the connector and the cycle receive the identical view instance.